The stats screen tests are flaky. After navigating to a screen, the helper returns once the main looper goes idle, but the screen loads once when it is created and again when it is shown, so a test can start before the second load lands. In the party-switch test, the check that area results reloaded for the new party can also pass on stale rows. These tests should wait for the right state so they pass reliably.

Right now the navigate helper calls navigateTo and then idle(), and returns the current view. That only drains what is queued at that moment. The screen probably kicks off a background load on creation and another when it becomes visible, and the second round can finish after idle() returns, racing with the test's own assertions. StartApp already has a settle loop that idles the main looper in 100 ms steps until things stop changing, so I will call StartApp.settle(act) there instead of writing another wait. In that loop I am also raising the sleep between rounds from 20 to 100 ms, so background threads get more time to post their results before the loop decides things have settled.

In the party test, the first wait is only on the web view colours reaching 9, and after switching to DA the wait is only on the party results. Area results may not be loaded yet, or may still hold the ANC rows. So first I wait until the area section is loaded too, and keep its first data source row. After criteriaChanged, I also wait until the section is loaded again and its first row is a different object. Checking identity rather than equality avoids relying on the rows' equals. The same kind of race in the home news reload test, where the first load's list could satisfy the wait, is fixed by also requiring the second load's LiveNewsUpdateBlock section.